Tapping a system message whose jump URL or params string has no "=" in it crashes the app. When a message links to a person, car or topic detail page, the holder pulls the id from the text after the "=". If the server sends a malformed value, such as a bare URL or an empty-looking param, the app throws an index-out-of-bounds error and closes. Such messages should be handled gracefully. The tap should still work, or at least not crash, and all three message kinds should behave the same way.

When a system message is tapped, the holder checks whether getJurl() contains Constants.PRO_PERSON_DETAIL, PRO_CAR_DETAIL or PRO_TOPIC_DETAIL. For each match it takes the id from getParams() if that is non-empty, and from getJurl() otherwise. Every one of those six spots does split("=")[1] directly. If the string has no "=", or its only "=" is at the end, split returns at most one element, because Java's split drops trailing empty strings. Index 1 then throws ArrayIndexOutOfBoundsException inside the click handler, and the activity crashes.

I want one small private static helper that splits on "=" and returns element 1 when the array has more than one element, and an empty string otherwise. All six call sites use it. Bounds-checking inline at each site would repeat the same guard six times and make it easy to miss one later. Parsing the string as a real URI query would be a larger change in behaviour. I keep the existing semantics for well-formed input: still the second piece after splitting on "=". So "uid=5&x=1" still yields "5&x" exactly as it does today. I am not fixing that here, only the crash.

The result is that a malformed value gives an empty id, which is passed on to NewUserCenterAct, NewCarCenterAct or TopicDetailActivity. Whether those screens handle an empty id well still needs a look. They probably show an empty or error state rather than crash. A test should pin down a few inputs: "id=42" gives "42"; a string with no "=" gives ""; a string whose only "=" is at the end gives ""; and a string with several "=" keeps returning element 1 as before.